The Javadoc comments on the Robolectric journey tests in DeckJobsTest, and in the sibling account, editor and SDK test classes, open with job numbers such as "Job 2:", "Jobs 2-5:" or a bare "14:". Those numbers point to a numbering that a reader of the tests cannot see, and some are odd: one comment reads "Job 3 (and 4 for a guest)" and another "Jobs 12 and 10". The comments should describe each test's behaviour in plain words, with no job numbers.

Each test class and test method in DeckJobsTest has a one-line Javadoc that starts with a job reference. The class comment says "Jobs 2-5". The methods homeListsRecentDecks, searchOpensDeck, deckScreenShowsDeck and deleteOwnDeck carry "Job 2", "Job 3 (and 4 for a guest)", "Job 4" and "Job 5". The sentence after each prefix already says what the test covers: newest-first listing, search opening a deck without owner actions, the deck screen staying open for share, report and info, and delete with its failure path. The numbers add nothing a reader can check here, and "Job 4" is claimed by two methods, which confuses things further.

I'm removing the prefix and keeping the description, capitalising the first word so it reads as a sentence. For example, "Delete -> confirm closes the screen…" stays as it is apart from the dropped prefix and the capital D. I'm not rewording the descriptions, since they are accurate and changing them would widen the change for no reason. Another option would be to replace the numbers with a legend somewhere, but that keeps a second place to maintain. Plain descriptions are simpler.

The same prefixes appear in AccountJobsTest, EditorJobsTest and SdkJobsTest, where some are bare numbers like "14:". These need the same treatment in the same pass so that no numbered comments are left behind. This touches comments only, so test names, code and assertions stay the same and behaviour cannot change. The only check is that the classes still compile and the tests still run as before.